The interface named CommitSettings2 doesn't say what it provides. It is the bundle of services used to build commit message panels, and it gets passed through the hosting providers, pull-request actions and dialogs. We want it renamed after that role so constructors and fields read clearly.

Right now GitHubHostingProvider takes a CommitSettings2 constructor parameter and keeps it in a field called fileContents. The same type goes into BitbucketHosting, BitBucketServerProvider3, PullRequestMergeJob, IntegrateAction, MergeOptionsPage, LogCommitAction and others. It ends up in CommitActionFactory.create and createWithFlag to build CommitMessagePanel2 instances. CommitSettingsImpl implements it and exposes a static create factory that returns it. The name CommitSettings2 hides that role. I want a pure type rename to CommitMessagePanelServices. I'm not splitting the interface or moving its methods, so behaviour stays the same.

In this file, only the field type and the constructor parameter type change. The field name fileContents and the parameter order stay the same, so callers that pass arguments by position keep working. Every implementer, factory return type and use site has to move together, including files not listed here. Otherwise compilation breaks. There is nothing new for a test to check. The main check is that the project compiles and the existing provider and commit-panel tests still pass.